Across the fragments, local variables and parameters have unclear or misspelled names like isbool, wp, wpFull, ko, arra and whatExhivitor1. That makes the list-filtering and visibility code hard to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In DelegatesFragment, chkVisibilityBtn keeps its result in a local called isbool, which says only that it is a boolean. It returns true when expandedImageView is VISIBLE. The adapter's filter loop fetches each row map into wp and its "full_name" into wpFull, then checks the lowercased name against charText. I will rename these to isVisible, row and fullName. Those names state the meaning, and the row loop then reads like the company_name and category_name filters in the sibling fragments, which get the same clean-up (companyName, result, lastChar, isFav).

This is a pure rename of locals. Nothing leaves the method scope, so no callers change. The comparisons, the Locale.getDefault() lowercasing and the try/catch around the visibility check all stay as they are. One edge case needs a look: a row with no "full_name" still throws on toLowerCase, as it does today. No new test is needed, though any existing filter behaviour test should still pass unchanged.